In the store, the checkout asks to go back to the store's root both when its OK is tapped and just before it opens the payment page. Today every such request closes the store's screens, so opening the payment page also tears down the checkout. When the user comes back, the checkout is gone and can't reload its order or show the payment result. The store should close only on the OK.

Right now StoreActivity observes the StoreViewModel's event stream. On a BackToRootTab value that it manages to claim through compareAndSet on `claimed`, it finishes. It has no way to tell the OK request apart from the one the checkout sends before starting the payment page. Both look the same, so both finish the activity and drop the checkout with it. The event can't be made to carry the difference from here. What the activity does know is that the payment request comes after the payment page was started. So I'll track a flag, set it when this activity calls startActivity, and clear it in onResume. The finish only happens while the flag is unset.

Overriding startActivity(Intent, Bundle?) should cover the one-argument form too. Whether the checkout starts the page through this activity, and not through a fragment or a launcher, still needs a look. The event is still claimed even when no finish follows, so it isn't redelivered after returning. A test should pin three things: OK with nothing started finishes; BackToRootTab after startActivity doesn't; after onResume, a later OK finishes again.